The click handler for the main button asks the user two yes/no questions in a row: first whether they accept the app's terms of use, then whether they agree to send a verification SMS, which costs them SMS credit. The locals holding those answers are called `_anser1` and `_sent`. The first is misspelled and says nothing about the question. The second reads like a flag for whether the SMS was actually sent, when it only holds the user's choice. Anyone maintaining the verification flow has to re-read the dialog text to follow the branches. I want names that make the two decisions obvious. Behaviour should not change at all.

In `_button1_click`, once the phone field `_tell` and `_password` are both non-empty and the number starts with "09", the code calls `Msgbox2` with the terms text read from an asset file. It stores the result in `_anser1` and continues only if that equals `DialogResponse.POSITIVE`. It then shows a second `Msgbox2` warning that one SMS will be charged, stores that result in `_sent`, and on POSITIVE starts the `getcode` service and builds `_rndnum` as 1000 plus a `SecureRandom` draw below 9999 - 1000. Both locals are plain `int` dialog results declared at the top of the method and initialised to 0.

The problem is readability. `_anser1` is a typo with a meaningless suffix. `_sent` suggests the SMS has already gone out, so `_sent == POSITIVE` reads as if it checks delivery, when it really checks the user's consent before anything is sent. Someone editing this flow could easily misplace logic that depends on actual delivery. I'll rename them to `_termsanswer` and `_smsanswer`, which name the question each answer belongs to and keep the existing underscore-lowercase style of the other locals such as `_rndnum` and `_sendsms`.

I considered folding the two checks into one combined condition or extracting a helper. That would change the structure of a method already deeply nested in B4A-style `if` blocks, and the nesting itself is fine. The declaration order, the `int` type, the dialog texts and the POSITIVE comparisons all stay exactly as they are. Only the identifiers change: the two declarations, the two assignments from `Msgbox2` and the two comparisons.

These are method-local variables, so nothing outside `_button1_click` can refer to them. Still, I'll search the rest of the method for any other read of `_anser1` or `_sent` past the part I'm editing, such as a later `else` branch or logging. A leftover reference would fail to compile, which is the one concrete risk here. Because Java locals are block-scoped, I also need to confirm that neither new name clashes with a field or another local in the same method. There is probably no conflict, given the naming pattern of the surrounding members.

No behaviour changes, so a test should confirm the existing flow rather than anything new. Declining the terms dialog must not show the SMS dialog. Accepting terms and then declining the SMS prompt must not start `getcode` or generate a code. Accepting both must start the service and produce a four-digit `_rndnum` from 1000 up to 9998. Compiling cleanly and running those three paths by hand in an emulator is enough to confirm the rename.